The restart-button tween on the map-load error screen takes its smoothstep easing from a project utility helper. Animation easing is being moved onto libGDX's standard interpolations so the project stops relying on its own easing helpers. The tween should keep the same smooth ease-in/ease-out shape.

RestartButtonTween extends LerpAction and overrides ease(percent), which now returns Utils.smooth(percent) from common.util. The class comment names that helper too. Nearby animations are also moving off in-house easing: PopupAnimation, FadeInAction, PulseAction and RevealAction switch to Interpolation.elasticOut, and GiftPanel takes its text wrapping from TextWrap. Together these suggest the Utils easing path is being retired. libGDX's Interpolation.smooth is a smoothstep, so I will call Interpolation.smooth.apply(percent), swap the import for com.badlogic.gdx.math.Interpolation, and update the comment. The constructor still takes a screen it never stores, and I am leaving that alone.

I assume Utils.smooth is the same smoothstep curve, but I have not verified it. I need to check its formula and how it handles inputs outside 0 to 1, since Interpolation.smooth does not clamp. A test should sample ease at 0, 0.5 and 1 and confirm it returns 0, 0.5 and 1 and increases steadily between them.